The work-order sync code still expects the older report-task owner and its report state. The work-order screens now hand it their feedback view model, which holds a different state type. As a result the sync paths fail on their casts: placing and updating orders, picking and listing attachments, checking a serial number and downloading a file. The screen's loading indicator is also never switched on or off around that work. I want every sync path to run against the screen's view model and its state, so the loading flag flips correctly and the work completes as it did before.

Today every branch of `WorkOrderSyncLambda` casts its owner to `ModelReportTask` and reads `uiState` from it. The exception is case 7, which takes an `AttachmentLink` as owner and the task as payload. Each branch then flips the loading flag through a compare-and-set loop. That loop casts the current value to `ModelReportState` and builds the next one with `ModelReportState.copy(old, true|false, null, null, null, null, 30)`. The two companion helpers, `markIdle` and `markStopped`, do the same copy with loading set to false. The factory that rebuilds the lambda for labels 4 through 8 makes the same casts.

The work-order screens now drive this through `FeedbackViewModel`, and the value in its state flow is a `FeedbackState`, not a `ModelReportState`. So the owner cast in the factory and in `invoke` no longer matches what is passed. The cast of `state.value` inside every loop would not match either, even if the owner did. The loading flag is the only field these loops touch: they pass true or false and leave the rest to the copy mask of 30. That means the new state type only has to carry `loading` in the first slot for the existing behaviour to hold.

I could keep the old names alive as aliases, or have the view model expose something shaped like the old task. But `FeedbackOptions` already reads `loading` off the same state, and it needs the same cast. Two names for one type would just hide which class the screen really holds. Renaming the casts and the copy calls straight to `FeedbackViewModel` and `FeedbackState` keeps one name for each thing. The helpers keep their `modelReportState` parameter name; only the types change. I still need to check that the static-style `FeedbackState.copy(state, loading, null, null, null, null, 30)` call resolves on the new data class with the same meaning as before.

The control flow stays as it is. Case 7 keeps its swapped roles, with the link as owner and the view model as payload, both in the factory and in `invoke`. Cases 4 and the default branch still return null for an unknown label before the try block, so no progress reset happens there. Both still call `task.resetProgress()` and clear loading on the way out, whether they return normally or rethrow. In case 6, when the check result says the serial number is not allowed, loading is cleared and the branch returns early. That path has to keep working with the new state type.

Alongside this, `FeedbackOptions` needs its state cast switched so the indicator reads the flag from the right class. I should also look at whatever still refers to `ModelReportTask` and `ModelReportState` elsewhere, since leftover references would break in the same way.

A test should drive each label against a real `FeedbackViewModel` and check that `uiState.value.loading` is true while the suspended call is pending and false afterwards. It should cover a thrown exception in cases 4 and the default branch, checking that loading is cleared before the exception propagates. Case 6 needs a run with a rejected check, confirming loading goes back to false. Case 7 needs a run with the link as owner, to confirm the swapped roles still cast cleanly.